The recommendation data bean has no fields, so it carries nothing. The new message screen for scan-to-interact needs a label text and a list of QR code images, each with a title and an image address. The bean must hold that data and keep it when parcelled.

Right now RecommendData is an empty Parcelable. writeToParcel writes nothing and the CREATOR just returns a new empty instance. MsgAct sets its label from getTitle() and loads each QR image from getImgUrl(), and neither accessor exists yet. I add two String fields, title and imgUrl, with read-only getters. The Javadoc changes to say the class holds a title and an image address. Setters are probably not needed if the JSON task fills the fields by reflection or from inside the class, but I still need to check how GetQRImageTask builds these objects.

The Parcelable code has to write title and then imgUrl, and createFromParcel has to read them back in the same order, or the values end up swapped. Either field may be null, which writeString and readString handle. A test should round-trip an instance with both fields set through a Parcel, then do the same with null values, and check that they come back unchanged.